The language list row model is hard to read. Its event subject type, the call that emits an event, and the argument null-checks all go through short, unclear names. A reader cannot tell that the subject is a plain RxJava publish subject, or that the emit call is an ordinary onNext. I want this class, and the language screen and banner-ad code around it, to use the real RxJava and Kotlin runtime names throughout, so maintainers can follow how row clicks reach the screen. Behaviour must not change.

Today LanguageItemViewModel holds its publishSubject typed as b_2<LanguagesViewModel.InnerEvent>. The constructor checks each argument with l_2.f plus the parameter name. onItemClick and requestDownload both emit by calling subject.d(obj). The logic itself is fine. onItemClick ignores the click unless languageData.hasOfflineCode(), and its switch returns early in the default case. requestDownload always sends a LanguageItemClick carrying languageData. The problem is only readability. Nothing in the names says that b_2 is a publish subject, that d means "emit to subscribers", or that l_2.f is the standard Kotlin non-null parameter check.

I'll refer to the library types directly. The field and constructor become PublishSubject<LanguagesViewModel.InnerEvent>, the emit calls become onNext, and the checks become Intrinsics.checkNotNullParameter. I considered two alternatives: adding comments beside the cryptic calls, or wrapping the subject in a small helper of our own. Comments would go stale, and a helper adds a layer for no gain. Using the real types makes the code say what it does. The parameter-name strings stay exactly the same, so any failure messages stay the same.

The constructor signature changes type, so it has to agree with its callers. LanguagesViewModel owns innerEvents and passes it into each row. That class is moving to PublishSubject in the same sweep, along with CompositeDisposable, Intrinsics, Unit and CollectionsKt. LanguageSwapper, which takes a Function2<Boolean, Boolean, Unit>, and BannerAdViewModel, which uses ViewModel, LifecycleObserver, ObservableField and CompositeDisposable, get the same treatment. Any other place that constructs LanguageItemViewModel or subscribes to these subjects probably needs a look as well, so that nothing still names the old types. The switch branches inside onItemClick keep their structure; only how the event is emitted changes.

A test should pin down the behaviour that has to survive the renaming. Create a PublishSubject and subscribe a test observer. Calling requestDownload should deliver exactly one LanguageItemClick holding the same languageData. This should hold whether or not the language has an offline code. Calling onItemClick on a language without an offline code should deliver nothing. Passing null for any constructor argument should still fail, with the matching parameter name in the message.